The PsychologicalConsultationActivity test builds its activity by hand. It creates the Intent, serialises the parameter with Gson into the "mParameter" extra, and calls Robolectric.buildActivity(...).setup(). That repeats what the shared test support's open() already does, except that this test needs the controller back so it can pause and resume. The two paths can drift apart. The test should launch the activity through the same shared path as every other test and still get a controller.

Right now ImTestSupport.open builds the Intent, puts the Gson-encoded parameter under "mParameter" when it isn't null, sets the activity up, idles, and returns only the activity. PsychologicalConsultationActivityTest needs the ActivityController, so it copies that Intent building inline. That copy is why it imports Intent, Gson, Robolectric and RuntimeEnvironment. DoctorServiceHistoryActivityTest has a similar problem: it calls Robolectric.buildActivity with no intent at all. If the launch convention changes, these tests will quietly diverge from it.

I'll split open() so the Intent building and setup() live in a helper that returns the set-up controller. open() will call that helper, then idle, then return get(). That keeps open's behaviour unchanged for its existing callers. The other option is to make open return the controller, but then every current caller would have to change, and most of them only want the activity. The helper does not idle. The test follows it with waitFor on the list's parent, so I expect that is enough here, though I should confirm the test still behaves the same.

In this file, the controller line becomes controller(PsychologicalConsultationActivity.class, parameter). I'll drop the now-unused imports and add the static import. The doctor history test gets the same treatment with a null parameter. With null, the helper adds no extra, which should match its previous bare launch apart from the explicit Intent. The existing assertions stay as they are. The check that matters is that the activity still receives the title parameter and the pause/resume flow still passes.